When a place's title or address contains characters such as spaces, ampersands, question marks or '#', opening it in Google Maps or Citymapper shows the wrong label or a cut-off destination name and address. Both apps should receive the place's title and address intact.

Right now ViewPlaceFragment builds the Google Maps and Citymapper URIs by pasting place.getTitle() and place.getAddress() straight into the string handed to Uri.parse. Uri.parse does no escaping, so a '&' in a title starts a new Citymapper query parameter, a '#' turns the rest into a fragment, and spaces and non-ASCII characters go through raw. The Citymapper string also appends a literal newline after the address, which ends up in the endaddress value for no reason.

I'll wrap each free-text value in Uri.encode and drop the trailing "\n". The coordinates are plain numbers, so they can stay as they are. I'm picking Uri.encode over building the URI with Uri.Builder.appendQueryParameter because the Google Maps form puts the label inside the q value next to the "loc:" prefix, and per-value encoding keeps both intents simple and consistent. One edge case still needs a look: a null address would become the text "null" before and probably makes Uri.encode return null now. A test should check that a title with '&' and '#' and an address with spaces come back unchanged from the intent's data URI.